The shared click dispatcher for the EPG and player screens is out of step with the classes it drives. Many of its branches call members under names those screens do not have, so the module does not build and clicks cannot reach their handlers. Affected are group selection with the centre key, channel navigation rows, tabs, the preferred-source cycle and channel list in the EPG channel-assignment screens, episode clicks, the favourites panel, the films filter, the global-search playlist scope, search results and playlist rows. Every click kind should again reach the right handler on its real target.

The dispatcher is one large switch on a kind number. Each branch casts `owner` and `argument` to a concrete type and calls into it. Almost every branch is written against names that the targets no longer expose. Kind 4 casts to `ChannelListAdapter` and treats the argument as a `LocalContentStore`. The tab branch calls `onItemClick`, and the episode branch calls `playEpisode`. The favourites branch reads `channelSource` and then calls `hidePanel`. The films branch uses `seekHandler`, and the search branches read the pair as `.b` and `.c`. The playlist branch reads `activity` and `toItemPosition` on `FocusTracker`. The cause is the same everywhere: the call sites name members that do not match the APIs of the classes they cast to.

For each branch I will switch to the member that does the intended job. Group selection asks the fragment `handleIntegratedMenuKeyDown(23)`. The channel navigation branch casts to `ChannelNavAdapter` and takes a plain `RecyclerView.ViewHolder`, because it only needs `bindingAdapterPosition`. Tabs use `selectTab`, and episodes use `onEpisodeClick`. Favourites use `callback` and `hide()`. The films filter uses `normalizeContentFilter`. The pair type exposes `first` and `second`. Search scope writes `selectedPlaylistId`. Playlist rows go through `playerActivity` and `toPlaylistIndex`. I considered adding alias members on each target under the old names. That would leave two names for one thing on every class, so I would rather fix the caller. Group selection reads `reservedId`, `showCustomColor` and `fragment` from the adapter, and those are private on `ChannelGroupAdapter`. They have to become readable there.

Kind 9 needs the most care. It gathers the `expiresAt` of every non-null session with a positive `expiresAt` and the `status` flag set. It then moves `preferredSessionIdentifier` to the next id, wrapping by modulo. If the current id is not in the list, the index starts at 0, so the result is the second entry, or the first when there is only one. The branch then calls `renderPreferredSourceOptions` and enables `strictModeSwitch` only when the id is above 0. If no id qualifies, it stores -1, unchecks and disables the switch, and `ignoreSwitchChange` brackets each programmatic uncheck. The editor fragment needs a public `ignoreSwitchChange`, and I am adding it there next to a `showKeyboard` helper. The refresh at the end is gated on `formSnapshotReady` and calls `scheduleSearch(true, false)`. I still need to confirm that `formSnapshotReady` covers both the views-exist and not-restoring conditions the old gate checked. The comment above the session check still names `sourceOk` and should match the field.

Kinds 10 and 11 guard on `loading` before doing anything, and neither saves state while it is set. Both now open `showChannelEditor`. Kind 10 converts the EPG entry id with `toInt()`, which truncates if the id ever exceeds the int range. That probably cannot happen for channel ids, but it needs a look. Kind 11 stores and passes `channelId` instead of a list index. The returning list then refocuses by channel rather than by position, which holds up better when the list changes.

Kind 21 forwarded clicks to a `ResponseCache` listener, and I am dropping it. I should check that nothing still registers a click with that kind. If something does, its clicks would silently do nothing. The `ChannelGroup` import is also rebound to `LocalDate` under an alias. It is unclear why that name is used, and I should check how the file uses it before relying on it.

Tests should check that each kind lands on its named handler. For kind 9, they should cover cycling through several sources with wrap-around, a current id missing from the list, and an empty list. The empty case should leave -1, an unchecked and disabled switch, and `ignoreSwitchChange` back to false. The refresh should be skipped when the form snapshot is not ready. Kinds 10 and 11 should do nothing while loading, and kind 4 should ignore a position of -1.